OciLibraryFactory has two methods that build an object, store it in a local variable, and return that variable on the next line. The temporaries add noise with no benefit. They should return the constructed objects directly, with behaviour unchanged, so the factory reads more cleanly.

In the method that builds the library, the try block constructs an OciLibrary from currentPath and libraryPath, assigns it to ociLib, and returns it. getLibraryDescriptor builds a LibraryDescriptor<OciLibrary> from the context, OCI_PROPERTIES and OciLibrary.class, assigns it to ld, and returns it. Neither local is logged, checked or reused, so each is just an extra name between construction and return. I return the new expressions directly instead.

Semantics stay identical. The constructor still runs inside the try, so an IOException from OciLibrary is still wrapped in a LibraryProviderException. The javadoc stays true: every call to getLibraryDescriptor still builds a fresh descriptor. The signatures and the libraryPath computation are untouched, so callers and other files need no changes. This is a pure refactor. Existing tests should keep passing, and no new test is needed beyond confirming that IOException wrapping and per-call descriptor creation still behave as before.